Under Robolectric, the app's location manager is a singleton that outlives each test. A later test gets the previous test's instance, with the old application and a client whose looper ticks are gone. A new test like the location-upload check then never sees fresh fixes. Each test should start with location state as clean as a new process would.

Right now `startServer` in TestSupport only brings up the stub server on a free loopback port and points the JVM's HTTP proxy at it. Robolectric runs every test in one JVM, so the static `LocationManager.mInstance` keeps whatever the previous test built. That instance still holds the old application. Its location client's scheduled ticks went away with that test's looper. The next test that logs in and expects fixes to reach /app/114 reuses a dead manager, so no uploads happen. The upload test waits for the stored latitude and then for a second fix, so it would hang or fail.

I reset the singleton in `startServer`, because every test already calls it first. If an instance exists, I call `stopLocation()` on it and then null out `mInstance`, so the app builds a fresh one against the current application. When the field is null, as in the first test, there is nothing to do. This relies on `mInstance` being reachable from the test package. I still need to confirm its visibility and that `stopLocation()` is harmless on an already-orphaned client. The test should show that the first fix and the following fix both arrive, even when another test ran earlier in the same JVM.